The auth repository reads and writes its secure-store entries using raw string literals scattered through the class: "access_token", "refresh_token", "user_id", "account_type", the Matrix keys, "push_token", and the "limited" account-type value. A typo in any one of them would silently fail. A restore would see nothing, or a sign-out would leave a key behind, and nothing would catch it. I want every store key and the limited account-type value referenced from one shared, named definition. The persisted values must stay exactly the same so existing installs keep their sessions after upgrading.

Right now the repository touches the secure store from about a dozen places. restoreFromStore reads the user id, refresh token and account type. startSession writes the tokens, user id, email and an optional recovery key. storeAccountType and markAccountLimited write the account type. matrixCredentials reads and writes the device id, Matrix access token and recovery key. The BearerTokenSource methods current, refresh and refreshWith read and rotate tokens. clearSession removes eight keys one by one, and the wipe keeps "push_token" through store.clear. Every one of these sites spells its key as its own string literal, and "limited" is compared as a literal in two places and written as one in a third.

The problem is that the pairing between a writer and its readers rests only on matching spellings. clearSession is the sharpest case. Its comment says the session keys are removed individually, and tokensReplaced fires afterwards on the assumption that the store is now empty. If one literal there drifted from the one in startSession, a stale token or Matrix device id would survive sign-out with no error at all. The same drift between startSession and restoreFromStore would quietly log users out on relaunch.

I'm routing every key through the project's SecureKeys constants, and every "limited" comparison or write through ACCOUNT_TYPE_LIMITED. I could instead keep a private set of constants inside this class, which would be the smallest step. But "push_token" is preserved here while it is probably written by push-registration code somewhere else, so a private copy would just move the duplication. A shared definition lets every user of the store agree on the names. I'm not turning the keys into an enum or a typed-key wrapper, because the store's get, put and remove take strings, and changing that signature is a bigger change than this needs.

The critical edge case is value compatibility. These constants name data already on users' devices. Before relying on them I need to check that SecureKeys defines ACCESS_TOKEN, REFRESH_TOKEN, USER_ID, USER_EMAIL, MATRIX_RECOVERY_KEY, MATRIX_ACCESS_TOKEN, MATRIX_DEVICE_ID, ACCOUNT_TYPE and PUSH_TOKEN with exactly the strings used today. I also need to check that ACCOUNT_TYPE_LIMITED is exactly "limited", because the server's accountType value is stored as-is and compared against it. Any mismatch would break restore on upgrade. The behaviour around these reads does not change. A null account type still leaves the stored value and the flag alone. markAccountLimited still returns early when logged out. A 412 from the Matrix token call still yields null.

Nothing else in this file has to change in structure: the order of persistence before tokensReplaced, the logout timeouts and the refresh mutex all stay as they are. I should search the project for any remaining raw uses of these key strings, especially "push_token". A leftover literal there would reintroduce the same fragility, so it is worth converting while I'm here.

Tests should pin down a few things. Logging in and then constructing a fresh repository over the same store should restore LoggedIn with the right user. A store pre-seeded with the old literal key names should still restore, which guards compatibility. After logout or a refresh that hits Unauthorized, every session key should be gone while push_token remains. An account type of "limited" should set the flag on both login and restore, and any other value should clear it.